The summary cashing screens drop the satang from their money totals. If a receipt of 100.50 with a bank charge of 7.25 is deposited, the summary for that deposit shows the cheque total and the office charge as whole numbers. This happens on both the deposit view and the response-deposit view. Finance staff reconcile against these figures, so the cheque and charge amounts must keep their fractional part. Item counts stay whole numbers. Separately, database errors in two other lookups on the same data access class are printed and ignored. They should reach the caller instead.

The summary query fills a map from the result set, and every column is read with getInt. That includes the money columns CHEQUE_ABLE, CHEQUE_UNABLE, CHARGE_OFFICE and CHARGE_PERSON. getInt truncates, so 100.50 becomes 100 and 7.25 becomes 7 before the servlet ever serialises the map. The fix is to read those four amounts with getDouble. COUNT_ABLE and COUNT_UNABLE remain getInt because they are counts. The comment above the loop also claims values are truncated, so I'll reword it. Switching to BigDecimal would be more exact, but the servlet's JSON output and the existing map consumers probably expect plain numbers. Double is the smallest change that keeps two-decimal amounts intact. The loop still overwrites on multiple rows, and I'm leaving that behaviour alone.

Anything downstream that casts these map values to Integer will now get a Double and fail. I need to check the callers of this method, including SummaryCashingManualServlet and any other place that reads the map, before relying on this.

In two other methods of the class, the catch blocks call printStackTrace and carry on. The caller then gets an empty or partial result with no sign anything went wrong. I'll log the error at fatal level, as the summary method already does, and throw PCMSException with the error's message. The finally blocks still close the connection. Callers that don't declare or handle PCMSException need a look.

A test should insert a receipt of 100.50 with a bank charge of 7.25 and call the servlet for both the deposit and the response-deposit screen. It should then assert the exact values 100.5 and 7.25.